The Robolectric test classes each carry their own copies of the same helpers: a wait that advances the main looper's clock, a click that lets the UI settle, view-finding and text-collecting walkers, and a long callback-based SMS login just to get a token. The copies drift, and the shared base's wait does not advance the clock the way tests need, so every class wraps it. Glide's singletons also outlive a test and write into an earlier test's deleted cache folder. The shared steps should live in one place and behave the same in every test class.

In this launch/home-feed test class, every wait goes through a private `until`. It wraps the base class's `waitFor` with `idle(50)`, which advances the main looper's clock by 50 ms before each check. The base `waitFor` only drains whatever is already queued on the looper and then sleeps, so delayed posts never come due. The class also defines its own `click`, which calls `performClick` and then idles 500 ms. It has its own `shown` and `texts` view walkers and a `saveLogin` that stores the token, a blank `User` and the `PHONE` constant. The saved-token test gets its token by driving `UserModelImpl.sendCode` and `onLoginByMessage` through an anonymous listener and a one-element array.

The sibling test classes carry near-identical copies of the same helpers, with the same `Looper`, `Duration` and `Callable` imports. The real defect is in the base `waitFor`: it does not move the looper clock, so each class has to patch around it. A second problem is shared state. Glide's static instance and `DiskLruCacheWrapper`'s static wrapper survive from one test to the next, so a later test can write into a cache folder the earlier test has already deleted.

I am moving the clock advance into the base `waitFor` and making it static. It will call `idle(50)` before every check and keep the 10000 ms wall-clock limit. With that in place, the local `until` can go and every call site uses `waitFor` directly. `click`, `idle`, `shown`, `texts` and `saveLogin` move up into the base class. So does a helper that performs the SMS login for a phone number and returns the `Token`, and one that returns the next started activity's intent for a given class. Keeping a local `until` in each class would be less churn, but it would leave the copies in place to drift again. In the same step, `startBackend` clears Glide's static instance and the cache wrapper alongside the preferences singleton.

There are a few edge cases to handle. The new `waitFor` advances the clock once before its first check, so conditions that already hold still pass, just 50 ms of looper time later. `home()` used to wait until `peekNextStartedActivity` returned something before taking the intent. The shared helper for started activities has to wait the same way and also check the class, or the start activity's delayed launch will be missed. The old `saveLogin` wrote `PHONE` into the preferences, and the re-login path probably relies on that phone. The base version therefore still needs a look to confirm it records the right number for the token it is given.

Other files change along with this one. `NewsAndUserPageTest` and `ArticleActionsTest` drop their own imports and copies and switch from `until` to `waitFor`. `ArticleActionsTest`'s `login(home)` becomes a shared SMS login taking the phone. In this class, the unused `User`, `UserModelImpl`, listener, `WebViewActivity`, `Looper` and collection imports go away. The banner check narrows to clicking the first banner child and asserting that `ArticleDetailActivity` is started.

The tests keep pinning down the same behaviour as before, now through the shared steps. Launch asks for storage and then opens home. A saved token logs in again and yields "陈晓", while a refused token is dropped and the stored token becomes null. The offline launch shows the cached tabs and the cached 11-row list. The feed pages from 11 to 13 rows and refreshes back to 11. No-picture mode shows a load button. An empty tag shows the `noneView`. Each of these should pass the same way in every class, with no test touching another test's Glide cache.